The lazy-list builders in the app's screens talk to the list scope through a type called x.e_2 and methods named a and b. Those names say nothing about what they do. The row, home and station-list content should use the real Compose LazyListScope type and its item and items operations. Behaviour must stay the same, but readers should be able to see what each call adds to the list.

Today LazyRowContent.invoke casts its argument to x.e_2. It adds the header through the static x.e_2.a, passing a ComposableLambdaImpl that wraps an ItemLambda. It then calls scope.b with the list size, a key provider (an ActionLambda over a MappingLambda), an ItemContentType, and the RowItemContent lambda. What x.e_2 is remains unclear. From how it is used, a is a single-item add and b is the count-based items overload with key, content type and content. So I map a to LazyListScope.item and b to LazyListScope.items. I also import androidx.compose.foundation.lazy.LazyListScope. The arguments stay the same, including the shared list that keeps index meaning consistent across the three lambdas.

A local rename or a comment would leave the unclear type in place everywhere. The same a/b pattern appears in HomeScreens, StationDaoFunction and StationListBody, so all of them switch together. I still need to check that nothing else refers to x.e_2 and that the static item call resolves with these argument shapes. A test should pin down that the header stays first, followed by one entry per list element with the same keys and content types.